The brush tests still expect `DispatchAdapter.construct()` to throw a project-local JSON I/O error type. `DispatchAdapter` is moving to Gson's real constructor contract, where the failure is Gson's `JsonIOException`. The test needs to catch the exception type that is actually thrown, so that it still compiles and checks the message.

Today `dispatchAdapterBranches` asserts that `DispatchAdapter("m", 0).construct()` throws `JsonIoError` from the `json` package and that its message is "m". The adapter is moving from the local `InstanceFactory` to Gson's `ObjectConstructor`, and `construct()` will throw `com.google.gson.JsonIOException(target as String)` instead. Once that happens, the old assertion no longer matches the thrown type. Its import of `json.JsonIoError` will probably not resolve either, if that type goes away with the rest of the local json shims.

I'll replace the import with `com.google.gson.JsonIOException` and point `assertThrows` at it. I'll keep the check that the message equals the target string "m", because that is the behaviour that matters: the String target becomes the error's message. I'm changing nothing else in this test. The `CachingProvider.wrap(...).get()` line still passes a lambda returning "s", which fits the new `() -> Any?` cast. Sibling tests such as `UnnamedTest` need the same switch of exception type, and any other file still importing the `json` package needs a look.